The connection teardown is written out three times: on a failed registration, on a failed connect, and in disconnect(). The copies clear the connected flag in different orders. Teardown should behave the same everywhere, with connected always cleared before the listener is stopped.

Right now each failure path tears the connection down by hand. The registerMyself failure path and disconnect() clear connected first, then call sConn.terminateEverything() and null sConn. The "Unable to connect" path does it the other way round, calling terminateEverything() before clearing connected. The comment in disconnect() says why the order matters: later doCommand() calls must stop sending even if the teardown fails. On the connect-failure path, a throw from terminateEverything() would leave connected set to true. I'll move the sequence into one private helper, in the order disconnect() uses, and call it from all three places. The comment moves with it, since it explains the helper's ordering.

disconnect() keeps its NullPointerException catch around the call, so a missing sConn is still reported as DTBDException code 0. The other two callers throw their own exception just as before. A test should pin down that connected is false after a failed connect, even when terminateEverything() throws.